MerchantListFragment no longer matches the base fragment and support-library API that the rest of the app uses. Its lifecycle hooks and helper calls use short, unclear method names that the shared base class and sibling fragments no longer provide. It also imports the order pager adapter from a package path and calls an adapter method that have both changed. Until the fragment is updated it does not build, and it is hard to read. The merchant screen should still load merchant types, show scrollable tabs with the selected one highlighted, and redirect to office selection when no office is stored.

Today the fragment inflates its layout through an override named a(LayoutInflater, ViewGroup, Bundle) and does its resume work in l(). It gets a context with d(), resources with e(), and a fragment manager with f(). It launches activities with a(Intent) and refreshes the pager with pagerAdapter.c(). Network calls go through sendRequest, and results arrive in onResult. These names are unclear and no longer line up with BaseFragment2 or the standard Fragment API that the other fragments now call: ContentTabFragment, LoginFragment and ComboDetailFragment all use getActivity(), getResources(), getFragmentManager(), startActivity, onCreateView, get(...) and onSuccess(...). As written, the @Override annotations on a, l and onResult would not resolve against the current base class, and the import of OrderPagerAdapter from activity.order.fragment.pager points at a location the adapter has moved away from.

The cause is API drift, not a logic bug. The fix is to rename each call to its descriptive counterpart and keep the behaviour the same. I map d() to getActivity(), e() to getResources(), a(...) to onCreateView and a(Intent) to startActivity. The resume hook becomes onResume() calling super.onResume(). The request becomes get(1, "merchanttype/list", map), and the callback becomes onSuccess(int, ResultObject) calling super.onSuccess. The pager refresh becomes notifyDataSetChanged(), and the tab callback registration becomes setPageChangeListener(new TabSelectListener(this)), which needs confirming against the adapter's current API. I take this route instead of adding compatibility shims in the base class with the old short names. Shims would keep the unreadable names alive, and the sibling fragments have already moved to the standard names.

One mapping needs care. Here f() is what gets passed to the OrderPagerAdapter constructor, while in ContentTabFragment it was g() that became getFragmentManager(). I probably want getFragmentManager() here too, because the adapter takes a FragmentManager. I should still confirm that the adapter's constructor and the child pages behave correctly with that manager and not a child fragment manager, since a mix-up would show up as pages missing after navigation.

Behaviour must stay identical. tabWidth is still 100dp converted through DensityUtil.dip2px, and the tabs still scroll based on that width. The selected tab still gets R.color.orange with its cursor visible, and the others get R.color.gray with the cursor invisible. onSuccess with flag 1 still appends to typeList, so a second load adds to the earlier types and does not replace them. I am not changing that here. In onResume, an empty "id" in the "officeInfo" preferences still hides centerLayout and starts OfficeActivity with from="0" and FLAG_ACTIVITY_CLEAR_TOP. Otherwise the title shows the stored name. The leftBack and centerLayout click branches keep their intents, with the centerLayout branch passing from="1".

Other code also has to line up. BaseFragment2 must expose get, onSuccess and setupHeader-style helpers, and OrderPagerAdapter must live in activity.order.pager with setPageChangeListener and a FragmentManager constructor. TabSelectListener must still fit whatever listener type that setter expects. I should also search for any remaining callers that use the old short names against this fragment.

A test should check that the fragment compiles against the current base class. It should also check that resuming with no stored office id starts OfficeActivity with from "0", and that resuming with an id shows the stored name. A successful type load should build one tab per type, with the first highlighted after selection. A second call to refreshPager should reuse the existing adapter instead of creating a new one.